In a live room, moving the voice (mic) volume only updates the stored value and never changes what is heard. The audio engine's mix keeps its old voice level, so the slider does nothing. The voice volume set on a room should reach the engine's mix.

Right now `setVoiceVolume` in `LiveRoomControllerImpl` only assigns `voiceVolume`. `getVoiceVolume` then reads the new value back, so the room looks correct from outside, but nothing passes the level on to the audio engine. `setMicVolume` forwards to `setVoiceVolume`, so the mic volume has the same gap. I want the controller to hold a `VolumeController` and, after storing the value, set the voice volume on it and apply it. That call goes through `work { }` so the engine is not touched on the caller's thread. I keep the field update synchronous so `getVoiceVolume` stays immediate.

Because the push to the engine is asynchronous, the test in `RoomTest` cannot check right away. It calls `room.setVoiceVolume(0.3f)` and then awaits `KAudio.voiceVolume == 0.3f`. That proves the value reaches the engine's mix and not just the controller field.